Zero-argument callback classes such as BackAction extend and implement unclearly named types (q_2, a_2) and return d0_2.a. That hides that they are plain Kotlin no-arg lambdas returning Unit. They should refer to the standard Kotlin types so readers and tools recognise them.

BackAction now extends om.q_2, implements nm.a_2, and its invoke calls navigateBack and returns am.d0_2.a. The constructor passes the arity to super, and the other callbacks pass 0. Together with the invoke() override returning Object, this probably makes q_2 the Kotlin Lambda base class, a_2 Function0, and d0_2.a Unit.INSTANCE. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit rather than adding comments or wrapper aliases. The real names remove the guesswork, and callers that take a Function0 then type-check without casts.

The behaviour of invoke must not change, so it still calls navigateBack first and then returns the unit singleton. The same renaming applies to the sibling callbacks: NoOpAction, EmptyClickLambda, the FeedContainer* callbacks, PostSourceDetailsNoOp, the login handlers, NoOpCallback and ProgressAwaitDismissLambda. Any remaining users of q_2, a_2 or d0_2 still need a look. A test should check that invoking BackAction triggers back navigation and returns Unit.INSTANCE.